Closing a supply dialog with the back key crashes the weed market screen, because the result comes back with no data. An info dialog closed with its back button returns a zero quantity but no unit price, and that also fails. Both closings should sell nothing, and the 99099 case should still reload the list.

In onActivityResult I call data.getExtras() straight away. When a dialog is dismissed with the back key the result is canceled and data is null, so this throws before the switch runs. The code comment says 99099 only reloads the list, so it needs no data, and it should still do that. I'll make the bundle null when data is null and let the switch go on. processReturn then has to return early on a null bundle. Probably each of 99000, 99090 and 99001 reaches it, but I still need to look at their cases to be sure they touch nothing else in the bundle first.

The second path is an info dialog's back button. It returns "ReturnValue" as "0" and no "UnitPrice", so Integer.parseInt gets null and fails. Giving UnitPrice a default of "0" fixes this, and the zero quantity then hits the existing guard that a non-positive quantity does nothing. Non-numeric extras should still throw, and I'll update the javadoc to say so. The test should deliver both a canceled null result and an OK result holding only ReturnValue "0", then check that the player's stock and cash stay the same.